The season list adapter does not line up with the public RecyclerView and Kotlin runtime APIs the rest of the project now builds against. It extends and overrides members with short, unclear names, such as e, z, g, a and b, and calls null-check helpers through an opaque class h. So it either fails to compile or its methods are never called as the adapter's bind, create and count hooks. I want the season adapter, its view holder and its click wiring on the standard API names, with the same behaviour, so the series screen builds and shows its seasons again.

Today `SeasonAdapter` extends `RecyclerView.e<RecyclerView.z>`. It marks `e(holder, position)`, `a()` and `g(parent, viewType)` with `@Override` as its bind, count and create methods, and it attaches the click listener through `vh.b`. Null checks go through `h.e` for parameters and `h.d` for expression results. A missing shared context is reported with `h.l("mContext")` followed by `throw null`. The context itself is read from `MainActivity.sharedObject.mContext`. The callback field is typed `k1.j.a.b<? super String, k1.e>`.

None of these names line up with the androidx RecyclerView or Kotlin runtime API the project compiles against. The neighbouring adapters and listeners are moving to those real names, which tells me that is where the project is heading. With mismatched names the `@Override` annotations cannot resolve, and even a loose build would never route RecyclerView's calls to these methods. I am going to rename to the real members: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, `ViewHolder.itemView`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The callback type becomes `Function1<? super String, Unit>`. The other option the code hints at is supplying classes under the odd names so the existing calls resolve. That would keep a private parallel API alive, and it still would not make `e` or `g` override anything, so I am not taking that route.

Behaviour should not move. The constructor still null-checks the list and stores it. `getItemCount` still returns `seasons.size()`. The create method still inflates `R.layout.vertical_season` and wraps the root button in `ActionButtonsBinding2`. Binding still reads the season name by position, casts the holder to `SeasonViewHolder`, and formats `R.string.season` with that name. It still throws when the shared context is null and attaches a fresh `SeasonClickListener` holding the adapter, the holder and the name. The only semantic change is the context lookup, which becomes `MainActivity.SharedState.Companion.getMContext()`. I need to check that this accessor exists and returns the same nullable context the old field held, because the null branch depends on it.

As for edge cases, the null-context path must keep throwing before any text is set. Now that it goes through `throwUninitializedPropertyAccessException`, the exception type is the standard Kotlin one. The listener reads the adapter position only when clicked, so recycled rows report their current position and not a stale one. How the listener handles a click that lands while no position is available is still worth a look, but it is outside this rename.

A few other files have to move with this one. `SeasonClickListener` needs its holder field and constructor typed as `RecyclerView.ViewHolder`, and it should use `getAdapterPosition`, `notifyItemChanged` and `invoke`. `EpisodeAdapter` and `EpisodeViewHolder` need the same treatment so the series screen compiles as a whole. The fragment that assigns `seasonClickListener` probably has to hand in a `Function1`, and whatever else reads `sharedObject` should be checked too.

For tests, I want to pin down the following:
- `getItemCount` equals the list size.
- `onCreateViewHolder` returns a `SeasonViewHolder` whose `binding.button` is the inflated item view.
- Binding with no shared context throws `UninitializedPropertyAccessException`, and binding with a context puts the formatted season string on the button.
- A click calls the callback with the season name captured at bind time and updates `selectedIndex`.
- Passing a null list to the constructor is rejected by the parameter check.